When the DTV live stream fragment reports a tuner error (no channels, or tuner not ready), the message is set but the error view is not brought up, so the user does not see why playback failed. The error view should appear in both cases. Separately, the raw-stream fallback should not leave a stale reference to the finished open task.

At present, both tuner-error branches call only displayError: with 408 for a ready tuner with no channels, and with 400 for a tuner that is not ready. The comment claims both paths go through displayError, but that call probably only sets the message and does not switch the visible view. So I follow each of those calls with showErrorView, keeping the error codes as they are. Folding showErrorView into displayError would be tidier, but displayError may have other callers that expect the current behaviour, and that still needs a look first.

In onGetError, the fallback calls openRawLiveStream before it clears mOpenLiveStreamTask. If openRawLiveStream starts a new task and assigns it to that field, the null assignment that follows wipes out the new reference. It could also bail out early because it sees a task still set. Clearing the field first prevents both. A test should check that each tuner-error case shows the error view, and that after the fallback any task the raw open starts is still held.